The album viewer activity, and the album page it shows, are full of small lint warnings: redundant casts where the type is already known, temporary variables that are declared and then returned at once, and a declaration split from its first assignment. None of this changes behaviour, but it clutters the IDE's warnings and makes real problems harder to spot. I want this noise cleaned up in the pager adapter, the PDF export tasks, the ad listener and the share tasks, with behaviour left exactly as it is.

The activity keeps its pages in mAlbumPagesData, and every get from it is already typed as AlbumPageData. That is clear from the pager's instantiateItem, which assigns the result without a cast. Even so, exportCurrentPageToPDF casts the result again. The two PDF AsyncTasks do the same with params[0], which is already AlbumPageData in one and ArrayList<AlbumPageData> in the other. The ad listener casts findViewById to View, which is its declared return type anyway. isViewFromObject casts object to AlbumPage before comparing it with ==. That cast adds nothing: == on references compares identity, and a View can be compared with an Object directly. In fact the cast could only make things worse, by throwing if a different object ever came through.

The fix is to drop each of these casts and to fold the trivial temporaries into single expressions. In instantiateItem I declare and assign returnedData on one line. In the share task's doInBackground I return createImageToShare(params[0]) directly instead of going through bmp and path. AlbumPage has the same pattern in getDrawingBitmap and in its own share task, so I tidy those too to keep the two files consistent. I keep each edit purely local. I'm not restructuring the tasks or the adapter, because the aim is less warning noise, not a new design.

Edge cases are few. Removing the cast in isViewFromObject means a non-AlbumPage object now simply compares unequal instead of risking a ClassCastException, which is strictly more tolerant. The PDF tasks keep their existing null check on pageData and behave the same. I leave the redundant pdfFactory != null check in place for now. It is harmless, and it is not one of the warnings I'm targeting here. The generic cast on params[0] for the ArrayList task was to the type params[0] already had, so removing it clears a redundant-cast warning, not an unchecked-cast one.

No new tests are really needed, since the edits preserve semantics. Existing checks should still confirm that paging through an album shows the right page, that single-page and whole-album PDF export still succeed, and that sharing still produces an image path. A quick rebuild with lint should show these warnings gone.